This binding class still uses unclear short names for two library pieces: the binding component type (android.databinding.j) and the helper that supplies the default component and inflates layouts (android.databinding.k with its method 凤凰佳影). These names are hard to read and probably do not match the data binding library the project builds against. The constructor and all static inflate and bind overloads should use the library's DataBindingComponent and DataBindingUtil instead. Behaviour must stay the same: same layout, same tag check, same observable count. The sibling binding classes need the same treatment.

Today the constructor of FragmentUserBinding takes an android.databinding.j. Every public static inflate and bind overload either takes that type or fills it in by calling android.databinding.k.凤凰佳影() with no arguments. The four-argument inflate calls a five-argument overload of the same oddly named method, passing inflater, R.layout.fragment_user, root, attachToRoot and the component, and casts the result. From the call shapes, the no-argument form is the default-component getter and the five-argument form is the util inflate. Their meaning is unclear from the names, and the code probably does not compile cleanly against the library the superclass and mapBindings expect.

I am mapping each use straight across. The type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the layout-inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. I considered keeping the old names behind a thin alias, but that keeps the confusion and still ties callers to j. Using the real library types keeps each signature's shape and changes only the parameter type. Callers that pass their own component will now have to pass a DataBindingComponent. That is probably rare, but it still needs a look across the project.

Nothing else in the flow moves. super(bindingComponent, root, 6) keeps its count of six per-type overloads. The two-argument inflate still inflates with a null parent, so layout_* attributes on the root are still dropped, and it still routes through bind. bind still compares the exact string "layout/fragment_user_0" with the constant first, so an untagged view is rejected rather than throwing a NullPointerException. HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and the other generated bindings get the identical substitution so the whole set agrees on one component type.

A test should check four things. bind on a view tagged "layout/fragment_user_0" returns a FragmentUserBinding. A view with a different tag or no tag throws, and the message shows the tag as found, including "null". Both inflate paths produce a binding using the default component. An explicitly passed DataBindingComponent reaches the constructor unchanged.